Scripts reach the app through `_Call`, `_Create` and a few globals, but our tests of how failures and odd arguments come back to a script are thin. They should show that:

- A global called with missing arguments throws an error the script can catch.
- An uncaught error in `OnCreate` shows the "Script Error" dialog.
- `console.log` prints non-string values.
- `_GfxExec` returns its result.
- `#ChromeClient` calls reach the activity's live client.
- A comma-separated permission list arrives as separate permissions.

Scripts depend on all of this, and today nothing pins it down.

The error test in this file covers three cases: an unknown object id, a constructor called with the wrong number of arguments, and a normal `escapeHtml` call. It does not cover globals called with nothing. I extend that test. `alert()` with no argument should throw a catchable error, and the script sees its message as "Index 0 out of bounds for length 0". `clearTimeout()` with no argument is left uncaught on purpose, so the activity should show "Script Error" instead of failing silently. `console.log(null)` and `console.log(5)` should log "null" and "5". `_GfxExec('1+2')` should hand "3" back to the script.

The `ChromeClient` tests are moving off reflection on private methods and onto `handlePrompt` with "\f"-joined parts. That leaves `runProcess` and `launchTermux` public and reached the way a script reaches them. Because of that, the bridge side needs its own test for class calls.

`_Call('#ChromeClient', 'showWarning', 'x')` should log "WARNING: x". That only works if the call is dispatched to the client attached to the running activity and not to a fresh instance, which is the main thing I want pinned.

`_Call('#NxtUtils', 'requestPermissions', ...)` takes a comma-separated string and a number. Through the Robolectric shadow, the activity's last permission request should have code 5 and the two permissions as separate array entries, in order. That proves string-to-array conversion and string-to-int conversion happen at the bridge.

I assert on logs and on the shown dialog rather than on internal fields. The chooser and list-view tests are moving the same way, reading results back through `#IOIOScript`.